The in-meeting screen tests check the chat through its internals: they set the message field's text directly, call performClick on Send, and read the pushed message out of the chat list's backing data. That proves the data arrived, but not that a user would see it or could tap the controls at phone size. The webinar members list is not covered at all. Checks are wanted that work the way a user sees the screen on a phone: messages and Send visible in the chat panel, and the webinar sheet opening on its member list with the core's title.

Today chatSendsAMessageAndShowsOnePushedBack opens the chat through showUserChat and finds the single UserChatsView. It checks that the view model's type is 36. It then writes "Hello" into etMeetingMessage and calls performClick on btSendMessage. The handle call with id 1 must carry msg_text "Hello". After the core pushes one message on property 180103, the test maps messageList.mMsgList to item_content and expects only "Hi all". So it checks the adapter's data, not what is on screen. The row could be clipped, laid out at zero size, or hidden behind the sheet, and the test would still pass. performClick also works on a view the user could not reach.

I want the test to act and look as a user does. The project has an OnScreen helper from com.branoro. I'll run the test with its PHONE qualifiers and native graphics mode, so text is measured as on a device. I'll tap the field and then Send with OnScreen.tap, calling idle() between typing and sending. Then I'll read the visible words in the panel with OnScreen.words. I keep the assertion on the handle call, since that is the real contract with the view model. I'm not replacing it with something that only looks at the screen.

For the push I'll send two messages: one from someone else ("Bob", "Hi all") and one from self ("Alice", "Hello Bob"). The self message probably renders with a different row layout, so it is worth covering. The map literal is long, so a small local message builder keeps both entries readable. The check is a containsAll over the words "Bob", "Hi all", "Hello Bob" and "Send". That also shows Send stays visible below the list. I use containsAll rather than exact equality because the panel shows other labels too. I don't assert "Alice": whether a self message shows the sender name is a layout choice I don't want to lock in. The words list goes into the failure message so a miss is easy to read.

The webinar member list needs its own test. The members button is placed in the toolbar with InMeetingScreenHost.placeInToolbar, using MemberModuleRuntime under "extension:member". The core routes it by pushing property 1007 with the wemeet://page/inmeeting/webinar_members URI on the button's view model. After idle(), the sheet should be in the fragment manager under WebinarUserListFragment.FRAGMENT_TAG. Inside it there should be exactly one WebinarMembersView. Pushing 1012973 with "Members (3)" on that view's model should set the title.

The load-more row needs its wording before the list binds. So I'll register it up front with MeetingCore.propertyAtBind on view model type 13, property 737352, key WebinarAttendeeListBaseUiDataFields_kStringLoadMoreWording. Otherwise the row would be empty when the list first draws. I'm inferring that type 13 is the attendee list's model, so that still needs a look against the member module's registration.

The assertions are that the list view isShown, which means the member panel is the one in front and not another tab, and that the sheet's words include "Members (3)" and "Load more". The class doc comment needs updating: it should now say the chat shows the messages the core pushes, and that the webinar list opens when the core routes the members button to it. New imports are needed for Config, GraphicsMode, OnScreen, WebinarMembersView and WebinarUserListFragment. Nothing outside this file has to change.